Presenters built on BasePresenterImpl only reach their subscriptions through the SubscriptionManager. Subclasses that keep their own RxJava subscriptions as a composite field, under either name `subscriptions` or `compositeSubscription`, have no such field to use. Those subscriptions must also end when the view detaches, so requests do not outlive the screen.

Right now BasePresenterImpl holds a LoadingManager, a SubscriptionManager in rxManager, and the view. detachView only calls rxManager.unsubscribeAll(), and its comment says view and loadingDialog keep their values. Some presenters probably expect a CompositeSubscription field on the base class to add to, and they refer to it as both `subscriptions` and `compositeSubscription`. I will declare one protected CompositeSubscription and have the second name point to the same instance. Then clearing it in one place covers both names. Two separate composites would mean two things to clear, and it would be easy to miss one.

In detachView I use clear() and not unsubscribe(). clear() ends the current members but leaves the composite usable, so a presenter that attaches again can add new subscriptions. unsubscribe() would make the composite drop anything added afterwards. rxManager stays as it is, and I do not touch the view or loadingDialog. A test should check two things. A subscription added under either name is unsubscribed after detachView. And a subscription added after detach is still live.